The password-reset callback gets the fragment's nav controller through an unclear helper, `d_2.a`, from package `p3`. A reader has to go and look it up to know what it does. The callback should get the nav controller through the standard, readable navigation API, so the success navigation is clear at a glance and behaves the same as before.

Today `onConfirm` in `PasswordResetCallback` builds a bundle. It sets the `PasswordResetSuccess` flag and the email, which is read from the forgot-password fragment's `inputField` when the callback runs. It then calls `ViewUtils.navigateSafely` with `d_2.a(this.fragment)`, `Id.RESET_SUCCESS_ACTION` and the bundle. The name `d_2.a` says nothing about its job. From how it is used, it probably just returns the fragment's NavController, and I should confirm that before swapping it. `NavHostFragment.findNavController(fragment)` is the named AndroidX call for exactly that, so it is the right replacement. Wrapping the helper behind a local alias would keep the unclear dependency in place.

The `p3.d_2` import goes and the `NavHostFragment` import comes in. Nothing else in the callback changes: same action id, same bundle keys, and the email is still read at callback time. Other places that called `d_2.a`, such as `AccountFragment`, have already had the same treatment. A test should check that confirming navigates with `RESET_SUCCESS_ACTION` and a bundle holding the success flag and the current input text.